Toggling the VOD customization feature currently changes the peoplemeter setting, and reading the VOD flag actually returns the OPVR setting. The VOD flag should be stored and read on its own, so that changing one feature no longer silently flips another.

Right now setCustomizationFeatureVodEnabled writes the boolean under "cfg_peoplemeterEnabled", and isCustomizationFeatureVodEnabled reads "cfg_customizationFeatureOpvr" with a default of true. The comment even admits that the VOD flag shares state with those two settings. So enabling or disabling VOD toggles peoplemeter, and the VOD state reported back is really whatever OPVR holds. My fix is to give VOD its own key, "cfg_customizationFeatureVod", and use it in both the setter and the getter. I keep the default at true. I drop the misleading comment instead of rewording it.

An edge case: existing installs have no value under the new key, so VOD reads as true until something writes it. That probably matches the old OPVR default. I still need to check whether anything relied on the old coupling, such as callers that set VOD expecting peoplemeter to change. A test should set VOD false and assert that VOD reads false while the peoplemeter and OPVR values stay unchanged, and the reverse.